The app launcher test starts an activity and then waits for the player by idling the main looper in fixed 10 ms slices. While a song plays, an endless animation keeps rescheduling frames, so this wait can misbehave. It should settle the same way the other player tests do.

Right now AppLauncher builds the activity and then repeats 200 times: idleFor(Duration.ofMillis(10)) on the main looper's shadow, followed by a short Thread.sleep. idleFor runs everything due within that window. An animation that reschedules its next frame at once keeps adding due work, so a slice may not end cleanly while a song plays. PlayerScreenTest already settles around this by running one task at a time up to each 10 ms step and then advancing the clock. That logic is now a shared top-level settle(steps, until) next to startProviders, and AdsTest uses it too.

So here I call settle(200) and drop the Looper, Duration and shadowOf imports. The 200-step count stays the same, and so does the short sleep between steps, which gives the player's own threads time to post. I give no until condition because the launcher only prints texts afterwards. A check worth keeping is that the launcher still returns and prints the activity's views.